The code that stores tip state and tip timestamps per device builds its preference keys from the device MAC plus a prefix, using a reversible encryption call. Other modules build similar per-device keys with several different helpers. I want every per-device storage key built one consistent way: a one-way salted digest of the MAC-based string, salted with the device id. The four tip-key sites must stay in lockstep so that reading, writing and clearing still hit the same entry.

Today TipsShowUtils builds its preference key in four places: the show-check path, clearTipsRecord, setTipsState and recordTipsTime. Each one concatenates mac and prefix and passes the result to CryptoUtils.encrypt, with DeviceIdUtils.getDeviceId(mac) as the second argument. The comment in the first method says these four build the same key, so they cannot drift apart. Elsewhere the same idea is written with CryptoUtils.encrypt, hash, getStorageKey and generateKey. That spread is the real problem. A key only needs to be stable and opaque, not recoverable, and having several helpers makes it easy for a reader and a writer of one entry to disagree.

I am switching all four sites to CryptoUtils.sha256WithSalt with the same inputs: the mac-plus-prefix string and the device id as salt. The same call goes into the OTA, find-device, NPS and cervical-settings code, so one function defines every per-device key. I am not adding a local wrapper in TipsShowUtils. The whole point is to have one shared derivation, and a wrapper would be another place to get out of step. The empty-key guards (StringUtils.isEmpty and TextUtils.isEmpty) stay as they are. I still need to check that sha256WithSalt returns an empty string rather than null when the device id can't be obtained.

One consequence is that values written under the old encrypted keys can no longer be found. Tips may show again and recorded times reset once after an upgrade. I need to decide whether that is acceptable or whether a one-time migration or cleanup is needed. A test should pin down that, for one mac and prefix, setTipsState, recordTipsTime and the show-check path all address the same key, and that clearTipsRecord removes it. It should also check that two different MACs produce different keys, and that the key is the same across calls.